Several animation and live-streaming classes use throwaway local names such as context1, mWindowManager, wm1, bean1, i1 and file1, and these make the code hard to read. The locals should get descriptive names so maintainers can follow the code. Behaviour must not change.

In the BarrageAnim constructor, the context argument is wrapped in a SoftReference stored in a local called context1. That local is apparently not used further in the constructor, though I still need to check the rest of it. The screen size comes from the WindowManager of App.getAppContext().getCurrentActivity(), held in a local named mWindowManager. The "m" prefix suggests a member field, which is misleading for a local. I'll rename the two locals to contextRef and windowManager. The width, height and later uses of defaultDisplay stay exactly as they are.

This is a pure rename across this file and its siblings. AnimationFragment gets windowManager, nextBean and completeDirPath. GameStartLiveFragment gets intent, StartLivePresenter gets imageFile, and abvUserAnim gets privilegeCode, halfWidth and bgLayoutParams. Nothing else needs to change. The only risk is missing a reference or shadowing a field with the same name, so I'll confirm that each renamed local covers all of its uses and that the build compiles. No new tests are needed. The existing behaviour, such as the window-size values, should come out the same.